The mock response objects that implement the (MockResponse, Context, RequestData) function type use the meaningless parameter names p1, p2 and p3 in invoke. This makes each mock hard to read and review. The parameters should have descriptive names across all these mocks, with no change in behaviour.

Each mock object overrides invoke from a function type. The parameters are currently named p1, p2 and p3, so the body reads as p3.operationName, p2.readAssetText and with(p1). The reader has to go back to the signature to know which parameter is the request data, which is the Android context and which is the mock response. The fix is to rename them mockResponse, context and data. I will rename them in place in every mock that follows this pattern, including NotificationDetailDefaultContentHeaderMock. I could move the logic into a shared helper instead, but that is a larger refactor and this task only needs clearer names.

Behaviour must stay the same in every mock. The operationName comparison, the asset file name and the null fallback when the asset is missing or the operation does not match all stay as they are. Kotlin allows an override to rename parameters. It may warn if any caller passes named arguments, so I should probably check for named-argument calls, although these mocks are most likely invoked positionally. The existing tests that rely on these mocks should pass unchanged, and that is enough to confirm nothing changed.